In the collected-videos list adapter, the local variable holding the horizontal margin is named `dp10`, but it actually holds a 25dp conversion. The misleading name invites wrong edits to the thumbnail sizing math. Rename it to match its real value, with no change in behaviour.

The adapter sizes `ivVideo` from the screen's `widthPixels`. It subtracts a margin converted with `DensityUtil.dip2px(m_Activity, 25)`, halves what is left for `pbWidth`, and takes a 16:9 `pbHeight` with integer rounding down. The comment beside it already gives a 25dp example. The variable, though, is called `dp10`, probably left over from an earlier 10dp value. Anyone reading the arithmetic could assume a 10dp gap and "fix" the constant or the comment the wrong way.

I'll rename it to `dp25` and update the single place it is used in the `pbWidth` calculation. Changing the value to fit the name is not an option, because the comment documents 25dp and that is the width the layout expects. This is purely a rename, so the computed pixel sizes stay the same and no behavioural test is needed. A quick build is enough to confirm nothing else in the method refers to the old name.